The main screen's view model, the user repository and several other view models talk to LiveData through short, unclear names: an observer type imported as `k` from `b.n`, a callback method `a`, and calls such as `p(...)`, `o(...)` and `l(...)` on `MediatorLiveData`. The code is hard to read and review, and it depends on names that are not part of the public androidx lifecycle API. It should use the standard lifecycle observer and LiveData methods instead, with exactly the same behaviour. Device cards, update and device loading, and the error messages shown to the user must stay unchanged.

In `MainViewModel`, `loadUpdates` and `loadDevices` attach repository LiveData to `handleResultLive` through `p(...)`, and `getDeviceCards` attaches `mRepository.getDevices()` to `deviceCardsResult` the same way. The two observers are typed as `k<...>` and override `a(...)`. `devicesObserver` builds one `DeviceSelection` per device, always appends a blank card, and publishes the list with `o(...)`. `handleResultObserver` publishes with `l(...)`: `UIResult(null)` on success, the `ApiException`'s message resource when the failure carries one, and `R.string.error_server_connection` for any other failure. The short names hide which LiveData operation each call is, and `b.n.k` is not something a reader can look up.

The fix is to import `androidx.lifecycle.Observer`, override `onChanged`, and call the real methods: `addSource` where `p` is used, `setValue` for `o` and `postValue` for `l`. I am keeping each call's meaning exactly. It would be tempting to make `handleResultObserver` use `setValue` like everything else, since it runs as a mediator source callback on the main thread. But it uses the posting variant now, so it should use `postValue` after this change too. Switching it to a synchronous set would change when observers see the result, and this work should not change behaviour. `devicesObserver` already uses the synchronous `o`, so it becomes `setValue`.

The same pattern appears elsewhere. `UserRepository` has `loginObserver`, `userObserver`, `userInfoObserver` and `deviceListObserver`, all typed with `k` and calling `o`. `DeviceViewModel` and `RecordViewModel` still call `o(...)` even where `RecordViewModel` already uses `addSource` and `Observer`. All of these become `Observer`/`onChanged`/`setValue`. Other files probably use the same names, so I need to search the project for `b.n.k` and stray one-letter calls on LiveData. Once nothing imports `k`, the build shows whether anything else still depends on it.

Tests should pin down what stays the same. `devicesObserver` with null, an empty list and a populated list must yield one extra blank card in each case. `handleResultObserver` must map success to a null message, an `ApiException` failure to its own resource id, and any other failure to `error_server_connection`. Because that path posts, the test needs an instant-executor setup so the value arrives before the assertions run.